The settings fragment uses a view binding class whose name, SettingsFragmentBindingBase, does not follow the layout-derived naming convention. Several other fragments have the same problem. Binding names should match their layouts so each screen's layout is easy to find and the project stays consistent.

SettingFragment extends BaseFragmentFour with SettingsFragmentBindingBase as its type parameter, and inflateBinding builds that class with layoutInflater. That name does not follow the convention where a binding is named after its layout file. Sibling fragments are in the same state: MoreFragment uses MoreScreenBinding, SupportFragment uses MoreFragmentBinding, and HomeFragment uses HomeBinding. These names make it hard to tell which layout a screen inflates. The fix is to switch SettingFragment to FragmentSettingBinding, the name derived from the layout, in the import, the generic argument and the inflateBinding return type and call.

I am keeping this a rename only. The toolbar id, hasToolbar and the notification toggle logic stay as they are. The same rename has to happen in the other fragments in the same pass. I still need to check that the settings layout file really generates FragmentSettingBinding and still exposes every view id the fragment uses, such as layout_root. No new test is needed. The check is that the project compiles and the settings screen still inflates and keeps the toggle in step with the stored notification flag.